Every event logged through LogEventUseCaseImpl carries the same timestamp: the moment the instance was created, not the moment the event happened. Each event should record when it is actually logged, so event histories show real times and ordering.

The class doc says `now` is evaluated once at construction, and `run` builds each event with `happenedAt = now.asUtcDateTime().toString()`. A long-lived instance therefore stamps every event with one frozen time. That is the bug: the value is captured when the object is built, not read when the event is created. The fix is to read `Clock.System.now()` inside `run`, at the point where the event is assembled. I also need to update the KDoc so it states that each event is stamped when `run` is called.

I could inject a `Clock` to make time controllable in tests. Calling `Clock.System.now()` directly is the smallest change and keeps the constructor as it is. After the change, the old `now` member probably has no other user, so I need to check it and its `Instant` import and remove them if they are unused. The one-event-per-batch upload stays as it is. A test should call `run` twice with a real gap between the calls and assert that the two `happenedAt` values differ and increase. It should also check that each value falls between the times read just before and just after its call.